When a user starts a voice recording in the note editor and then leaves the editor (for example by switching apps), there is no regression test showing that the recording survives. The recording is expected to keep running, with a foreground notification so the system does not kill it. Without a test, this behaviour can break silently. The RecorderViewTest suite needs a test showing that pausing the editor mid-recording starts the recording notification service and that the service posts a foreground notification. Existing recorder tests should keep working unchanged.

Today the test class has one setup helper, recordInANewNote. It forces the HUAWEI brand property, marks the contract as agreed, grants RECORD_AUDIO, and creates and stores an empty note. It then builds EditActivity with setup(), idles the main looper and clicks the record control twice to start and stop a recording. The helper keeps only the activity from get(), so a test has no handle on the lifecycle. It cannot pause the editor while a recording is running, and pausing is exactly the case I want to cover.

I'll split the helper. A new method will do all the preparation and return the ActivityController. recordInANewNote will call it, take get(), and do the two clicks exactly as before, so the existing tests behave the same. I prefer this to building a second controller inline in the new test, which would copy the brand override, the permission grant and the note creation. I also prefer it to having recordInANewNote return the controller, which would mean touching every current caller.

The new test opens a note, clicks the record control once to start recording, then calls pause() on the controller. I expect pausing to start RecordNotificationService. I'll read the next started service from the application shadow and check that its component class name matches. Because Robolectric does not actually run started services, I'll build the service myself from that same intent, call create() and startCommand, and assert that the shadow reports a last foreground notification. That pins both halves of the contract: the editor hands off to the service, and the service goes to the foreground. This relies on the pause path in EditActivity, and on the service's onStartCommand, probably calling startForeground. I still need to confirm that in those classes.

The edge case is cleanup. A recording left running could leak into later tests, so the test clicks the record control again at the end to stop it. I'll add static imports for assertNotNull and the ActivityController import. View and Intent are probably already imported in this file, and that is worth a quick check.